After a request fails with the server-busy message on the AI writing screens, the user cannot submit again. The busy text appears, but the submit gate that a successful reply reopens stays closed, so the only way out is to leave the screen. A failed request should leave the writing screen and the writing result screen ready for another try, as a successful one already does. This callback also has to keep working now that the chat, writing and writing-result view models use new names for their send and submit flags and their history id.

This callback has a success branch and a failure branch, each keyed by an index. On success, the chat case marks the reply successful, saves it as JSON and re-enables sending through `vm.loading`. The writing-result case reuses `vm.startTime` as the row id only when it is positive. The writing case sets `vm.submitted = true` before saving. On failure, the chat case also re-enables sending. The writing-result case (3) only clears loading, shows `R.string.server_busy` and fires `scrollEvent`. The default case, which covers index 4 and above, hides the result, shows the busy text and fires `finishEvent`. Neither failure case touches the submit gate, which is why the writing screens get stuck.

The view models now use new names. `AIChatSendCommand` now clears `sendEnabled` when a message goes out, so this callback must set `sendEnabled` again where it used to set `loading`. `WritingResultVM.startTime` becomes `historyId`. The writing flag is now `canSubmit`, the same flag the other dispatcher sets on its own success paths. `JsonUtil` also moves to the `json` package.

For the actual bug, I will set `canSubmit = true` at the start of both writing failure cases, mirroring the success path. I could reset the gate in the send command or on a timer instead, but this callback is the one place where both outcomes of a request arrive. Resetting here keeps "request finished, allow another" in one spot and does not reopen the gate while a request is still running. I assume `WritingResultVM` has a `canSubmit` field; that still needs checking, because the declarations I have show `historyId` but no `canSubmit` on that class.

Tests should drive the server-busy path for `WritingResultVM` and for `WritingVM`, including an index above 4. Each should check that `canSubmit` is true and `resultText` holds the busy string. On the chat side, both success and failure should leave `sendEnabled` true. For the writing-result success path, a positive `historyId` should become the saved id, and 0 should leave the id unset.